The theme state in AppConstants sits in fields whose names say nothing true about what they hold. primaryCounter holds the theme background drawable. secondaryCounter holds the theme text colour. analyticsEnabled holds the dashboard mirror state, and adsEnabled is also misnamed. Anyone reading the theme selection, layout selection, speed-limit or dashboard screens is misled. The fields should be named for what they store, with no change in behaviour.

Today CompassSelection's theme switch assigns each page's background drawable to AppConstants.primaryCounter and its colour resource to AppConstants.secondaryCounter. It then tints the next button and saves the drawable name under appColourPref. Layout_Selector and SetSpeedLimit read those two fields for their background and button colour. SpeedDashboardActivity reads secondaryCounter for its text colour and writes it from the sky, sun and night buttons. The dashboard also keeps its mirror flag in analyticsEnabled, and its own comment has to explain that true means normal. The names are simply wrong, and that is the whole problem. I rename them to themeBackground, themeColour and unmirrored. The field the test reset calls adsEnabled becomes portraitOrientation, which it probably holds, though I should check that against its uses. Adding comments or accessors around the old names would keep the confusion alive, so a plain rename is the better choice.

Because these are public static fields, every read and write has to move together, including places outside this class. That means CompassSelection, Layout_Selector, SetSpeedLimit, SpeedDashboardActivity, AppConstants itself, the test base class that resets the fields and sets the blue theme, and SelectionTest, which asserts them. The reset defaults stay 0, 0, true and true. The tests should still pin down that each page's themeBackground and themeColour match the drawable, colour, next-button tint and saved preference. They should also check that a page index past the last page leaves the grey background in place.